The emoji filter on our text input field needs to keep working as the field's internals are reworked. Today the watcher reaches the field's state only through a set of static pass-through helpers: the reset flag, saved cursor position, saved text, host context and log tag. Those helpers are being retired along with similar accessors elsewhere in the app. The watcher should read and write the field's own state directly. Behaviour must not change: pasted emoji are still rejected with the same toast, and the previous text and cursor are restored.

Right now `beforeTextChanged` checks `ContainsEmojiEditText.isResetText`. When it is not resetting, it saves the selection end and the current text through `setCursorPos` and `setInputAfterText`. `onTextChanged` ignores edits with `count` below 2. For larger edits it pulls the inserted span from the saved cursor position to that position plus `count` and runs `containsEmoji` on it. On a hit it sets the reset flag, shows "不支持输入表情符号" with `getHostContext`, and calls `setText` with the saved text. It then moves the cursor to the end. Exceptions go to `EvchargeUtils.logDebug` under `getLogTag`. When the flag is set, the else branch only clears it.

Every one of those static calls is a pass-through into the edit text. They are probably going away as part of the wider accessor cleanup. So I am switching the watcher to use the instance members directly: `flag`, `count`, `text`, `context` and `logTag` on `this.editText`. I'm not inventing new wrapper methods, because the watcher and the field are tightly coupled anyway, and direct access removes one layer. I still need to check that those members are visible from the watcher's package and that their names match what each static helper was backing. It would be easy to swap the cursor position and the saved text by mistake, since one is called `count`.

The ordering has to stay exact. The flag must be set before `setText`, because `setText` re-enters the watcher and the nested `onTextChanged` call is what clears it. A test should pin down several things. A two-char emoji insertion restores the prior text, puts the cursor at its end and leaves the flag false afterwards. A single-char insertion is never checked. A multi-char non-emoji paste stays in place. An out-of-range substring is logged rather than thrown.